The generated Realm proxy classes, MemberSettingsProxy among them, refer to Realm's own types and interface methods through short names whose meaning is unclear: dxh, dwx, dub, dth, duc, dui, dxj, G_ and E_. The same files already import io.realm classes by their real names, so they mix two vocabularies. That makes them hard to read and check, and it is unclear whether they satisfy the proxy contract that Realm expects. The proxies should refer to Realm's types and the required proxy methods by their proper io.realm names. Behaviour must not change.

Right now MemberSettingsProxy implements an interface called dxh. Its column info class extends dwx, and it keeps its state in a dub<MemberSettings>. In G_ it reads a thread-local context through dth.f and casts it to dth.a. The setters write through a dxj row. setMember casts proxyState.c to duc so it can turn an unmanaged value into a managed one. copyOrUpdate takes a duc realm and a Map<dui, dxh>, and createDetachedCopy caches dxh.a<dui> entries. E_ returns the proxy state. The file also imports RealmFieldType, RealmException and OsObjectSchemaInfo from io.realm under their normal names. So the same class speaks of Realm in two ways, and the short names say nothing about which contract they stand for.

Reading the usages tells me what each short name has to be. dxh is the object-proxy interface, because every managed object is cast to it to reach its proxy state. dwx is the column-info base. dub is the proxy state, dth is the base realm with its object context, duc is the concrete Realm, dui is the model type and dxj is the row. G_ injects the object context and E_ returns the proxy state. I will map these to BaseRealm, ProxyState, Realm, RealmModel, ColumnInfo, RealmObjectProxy and Row, and name the two methods realm$injectObjectContext and realmGet$proxyState. The nested types map the same way: dth.a becomes BaseRealm.RealmObjectContext, and dxh.a becomes RealmObjectProxy.CacheData.

I will keep this to types and the two interface methods. Member access such as proxyState.c, .b, .d and .e, context.a through context.d, BaseRealm.f, realm.g.c, realm.a(...), and table calls like a(...) and b(...) stays exactly as written. I could rename those fields and calls too, but that would mean guessing at the library's internals. It would also touch far more lines and raise the risk of changing behaviour. Whether those short member names line up with the library classes still needs a look, probably when compiling. Adding adapter types would only hide the mismatch, so I will not do that.

I also have to keep the logic intact in a few places. The early return in realm$injectObjectContext still keeps the first proxyState on a repeated call. In setMember, the managed path still converts a value that does not implement RealmObjectProxy through the Realm before the cast. The other path still does no conversion, so an unmanaged value there still fails at the cast. A null value still nullifies the link. copyOrUpdate still throws IllegalArgumentException when the object belongs to a Realm on another thread, and it still returns a cached copy when one exists. The comments that name dxh need the new name so they stay accurate.

The same rename has to happen in LocationAddressModelProxy, PlaceLocationHistoryProxy and AdsProxy, each of which gets the same imports. A comment in AdsProxy still mentions G_ and should probably be updated as well. Anything else that calls G_ or E_ on these proxies, such as a mediator or other generated code, has to switch to the new method names. I still need to find those callers.

For tests, I first want every proxy to compile against the io.realm types. After that, tests should confirm that copyOrUpdate rejects an object from another thread's Realm with the existing message. copyOrUpdate should return the cached copy for a repeated object, so a cyclic Member reference is copied only once. createDetachedCopy should return null for a negative maxDepth or a null input. Setting member to null should clear the link. A second call to realm$injectObjectContext should leave the first proxy state in place.